Several console-companion behaviours are wrong today, and the core tests should catch them. A comment-viewer start result reaches listeners as a comment-viewer event, and an event arrives as a start result. Title names decoded from packets keep their fixed-width padding, so every caller has to trim them. Discovery replies that mix bare newline and CRLF line endings probably do not yield host-id and host-name cleanly. The shortest valid new-comment packet must still give the owner flag and icon URL. Screens and apps that rely on these values get wrong or messy data.

In the session service, commentViewerEventCallback broadcasts under CALLBACK_RESULT_COMMENT_VIEWER_START_RESULT, and commentViewerStartResultCallback broadcasts under CALLBACK_RESULT_COMMENT_VIEWER_EVENT. Each packet goes out under the other's result ID. A registered callback that switches on the ID would treat an off-air event as a start result and the reverse. The fix is to give each callback its own constant. Nothing else about broadcasting needs to change.

Title names have a similar problem. The shared string decoding in CompanionUtilPacket builds a UTF-8 string from the whole fixed-length byte field whenever the first byte is non-zero. The trailing NUL or space padding stays in the result, which is why the existing tests call trim() on getObstrunctionTitleName and getRunningAppName. The better place to fix this is once, in the decoder, rather than in each caller. String.trim drops every leading and trailing character at or below a space, so the NUL padding goes too. The empty-name case, where the first byte is zero, still returns null. Once that is in, the tests should compare the raw getter result with no trim, so any padding that comes back fails them.

For discovery, I want searchItem to find a key's value when lines end in a bare newline, with CRLF only on the last one. My guess is that it currently cuts values at "\r\n", so "host-id:ABC" would pick up the following line. I still need to check that. Whatever searchItem does today, the test states the contract directly: given "HTTP/1.1 200 Ok\nhost-id:ABC\nhost-name:Room\r\n", it returns "ABC" and "Room". I am putting this next to the existing discovery test. A separate parser test would need its own setup, and the discovery object is already being built there.

For comment-viewer new comments, I build a little-endian buffer exactly SIZE_PACKET_MIN bytes long. It holds the size, ID_COMMENT_VIEWER_NEW_COMMENT, OPTION_COMMENT_OWNER, and then the icon URL bytes, which leave the rest of the buffer zero-filled. I clear the buffer and parse it. I expect isMyComment to be true and getIconUrl to equal "https://icon", which only works if the URL decoding also drops the zero padding. I cast to Buffer before clear() because the covariant ByteBuffer.clear added in newer JDKs can break when the code runs on an older runtime. I still need to look at how the constructor checks length at the minimum boundary, so that a packet of exactly the minimum size is accepted.

For the service, I build it with Robolectric, bind it, register a lambda that records result IDs, and call the start-result callback and then the event callback directly. After unbinding, the recorded list must be START_RESULT followed by EVENT. Checking both the order and the exact values catches the old cross-wiring, and it would also catch a fix that mapped both callbacks to the same ID. Calling onUnbind also lets the service clean up so later tests start fresh.

Other parts of the service change alongside this. terminate now stops discovery, anonymous discovery and wakeup even when no session exists. The standby path replaces any existing wakeup instead of reusing it. The anonymous-discovery timer now always broadcasts its result. Screens.close becomes idempotent, so a second unbind is harmless, and the connect test likewise stops trimming the running app name. None of those pieces need more assertions in this core test.